The KDoc comments on the checkout tests begin with numeric job labels such as "Job 5:", "Job 6 (and job 5's delivery branch):" and "Job 7:". Other test classes do the same. Nothing in the code defines those numbers, so a reader cannot tell what they mean. Each test comment should describe only the behaviour it pins down, with the meaning kept and the opaque numbering dropped.

In CheckoutJobsTest, three test comments open with job numbers. appLightPickupChecksAllAndFinishes says "Job 5", finishJobSendsDeliveryInputsThenOpensReceipt says "Job 6 (and job 5's delivery branch)", and blockingOccurrenceLocksTheDriver says "Job 7". The numbers point to a list the code never defines, and that list is probably an outside plan. The same pattern shows up in ScanCheckoutTest ("Job 12"). I want to remove the prefixes and keep each sentence as a plain description of the behaviour. Renumbering would keep the dependency on that list, and a cross-reference table would have to be maintained, so dropping the labels is the only option that stays true over time.

The awkward case is the cross-reference "and job 5's delivery branch". It carries real meaning: the delivery test also covers the trusted driver's delivery path. I'll reword it as "also the trusted driver's delivery branch" so that link survives without the number. The same cleanup applies to ScanCheckoutTest's class comment, and the other test files probably need a look for more "Job N" prefixes. Only comments change, so no test behaviour moves. The existing tests should still compile and pass unchanged, and no new test is needed.